The appwall grid fragment names its tab index `adType`, but every other part of the flow calls the same value the ad category: the bundle key is `KEY_AD_CATEGORY`, and the log lines and the model's own field say `adCategory`. The method that wires up the grid is called `initRecyclerView` and takes a parameter named `recyclerView`, although it receives a plain `GridView`. These names mislead anyone reading or testing the fragment. The fragment should use names that match what the values really are, with no change in behaviour. The public field is read by tests, so those references need to follow the new name.

The fragment reads its tab number from the arguments with `getInt(KEY_AD_CATEGORY)` and stores it in a public field `adType`. That value then does several jobs. It picks the model through `ModelAds.getModel`. It indexes `AppwallActivity.TAB_TITLE`. It decides whether a title ad exists, both in `hasTitleAd` and in the `adType == 0` check in `onResume`. It also appears in a log line that already prints the label "adCategory = ". So the value is plainly the ad category, and the name `adType` hides that. Separately, `initRecyclerView(GridView recyclerView)` just stores a GridView and sets an adapter on it. Nothing about it involves a RecyclerView.

I'm going to rename the field to `adCategory` and the method to `initGridView`, with its parameter renamed to `gridView`. I'll also update the comments in `onCreateView` that mention the old names, since one of them explains why the category has to be read before the grid is set up. Renaming in place is better than keeping `adType` and adding an alias: an alias would leave two names for one value on a public field. `ModelAds` already uses `adCategory` in its logs, so its `getModel` parameter should be renamed too. While I'm in `ModelAds`, the `atomicInteger` field really works as a flag that is non-zero while a request is outstanding and is reset to 0 by either callback. `pendingRequests` describes that better. Each of these is a pure rename, so behaviour is unchanged.

Because `adCategory` is public, anything else that reads `adType` has to change with it. The appwall test asserts `f.adType` after clicking the second tab, so that assertion moves to `f.adCategory`. I still need to search the project for other callers of `adType` or `initRecyclerView` before renaming. `initRecyclerView` is public, so a subclass or outside caller could break.

The edge cases stay as they are. A missing key still gives 0, which still selects the tab with the title ad. The value must still be below `TAB_TITLE.length`. The category still has to be assigned before `initGridView` runs, because `getGridData` and `getModel` depend on it. Some nearby cleanups are safe to fold in because they also change no behaviour: inlining temporaries in `Utils` and `ViewUtil`, dropping an unused back-stack count and a redundant cast in `ActivityMvc`, and removing the now-unused `AssetManager` import.

There is no new behaviour for a test to pin down. The existing test should still pass under the new name: after selecting the second tab, the fragment reports category 1, its banner container is gone, and the grid holds three items. Compiling the whole project, tests included, is the real check that no reference to the old names is left.